On the image post comment screen, liking a comment is recorded as a like on a post, because the request is sent with the post's item type. Comment likes should be stored as comment likes so counts and like state stay correct. Also, tapping the liked count does nothing on the first tap and only responds on the second tap.

The background task that likes a comment builds its JSON with item_type "postimage", the same value the post-like task uses. A comment in the post-like task justifies this by saying only item_id differs. That assumption is the bug, since a comment id is then read as a post id. I change the comment-like task to send "comment" and delete the misleading comment above the post-like parameters, because it no longer describes the behavior. I should check that the server-side like handling accepts "comment" as an item type, and that unlike or like-status calls elsewhere use the same value.

Separately, the click listener on likedCount only installs another click listener on likedCount. So the first tap just sets up the real handler, and nothing visible happens until the second tap. I remove the outer wrapper so the inner handler is registered directly, and I leave its body unchanged. A test should check that liking a comment sends item_type "comment" with the comment id, and that the first tap on the liked count runs the handler.